The markets list still drives multi-row selection through the old action-mode calls. Other lists now handle selection through the activity's toolbar-based selection. Markets should work the same way: selection starts and ends with the rows, the bar shows "N selected", and Rename appears only when exactly one market is selected.

Today the selection handler in MarketsFragment casts the activity to ActionModeActivity. When the first row is picked it calls beginActionMode with a ListActionCallback, and when the last row is cleared it calls endActionMode. While in selection it reaches the menu and title through getActionMode(). EnterListFragment now uses startSelection, endSelection and getToolbar on the same activity type, so this fragment is probably the one still using the action-mode calls. I'll move it over rather than keep a second path alive in the activity.

I'll start selection with a MarketSelectionCallback built from this fragment and a byte argument. What that byte means is unclear, so I'll pass 0 and check the callback's constructor. The renameMarket item and the title will come from getToolbar(). The rules stay the same: Rename is hidden when more than one item is selected and shown otherwise, and the title is the count, a space, then textSelected. A test should cover this. Selecting one market starts selection and shows Rename. Selecting a second hides it. Clearing all rows ends selection. The title count follows each change.